After a record photo uploads successfully, the screen overwrites the chosen local picture path with the remote address. If the record submission then fails, retrying reuploads from a non-existent path. The local selection should survive a successful upload.

At present `uploadOssSuccess` reassigns `selectedPicPath` to `systemOssEndpoint` plus the file's own name, then passes that to `mPresenter.addRecord`. The field that holds the user's local picture is now a remote location. Anything else that reads `selectedPicPath` afterwards probably expects a local file. That includes a retry after `addRecord` fails, a second upload, or showing the picture. Worse, a second success would build the name from the already rewritten value. I still need to check where else the field is read.

The fix is to compute the remote path in a local value, `ossPicPath`, and pass only that to `addRecord`, leaving `selectedPicPath` alone. I prefer this to keeping a second field for the remote path, because the remote path is needed only for this one call. I also adjust the comment so it says the record is sent with the remote location rather than that the path is replaced. A test should check two things: after a successful upload, `selectedPicPath` still equals the chosen local path, and `addRecord` receives the endpoint joined with the file name.